The resource-reading helpers in ResourceUtils use local variable names that are hard to read and inconsistent with the rest of the code. There are Hungarian-style member prefixes on plain locals (mSBuilder, mLineRder), an abbreviated reader name, and a misspelled "lenght" in the asset-to-string method. Anyone maintaining these methods has to decode the names before they can follow the logic. I want the locals renamed to clear, correctly spelled names throughout the file. Every method's behaviour, return values and error handling must stay exactly as they are.

The file has several near-duplicate helpers. Each opens a raw resource or an asset, wraps it in an InputStreamReader decoding UTF-8 and a BufferedReader, then reads line by line. Depending on the method, the lines are appended to a StringBuilder, with no separator since readLine strips terminators, or collected into a list. One method instead sizes a byte array from available(), fills it with readFully, and decodes it as UTF-8. In the line-reading methods the locals carry a leading "m", which is normally reserved for member fields, so mSBuilder and mLineRder look like instance state when they are plain method locals. mLineRder is also an odd abbreviation, and the byte-array method spells its length variable "lenght".

None of this is a functional bug. The problem is readability and consistency. The fix is a pure rename: mSBuilder becomes builder, mLineRder becomes lineReader, and lenght becomes length, applied the same way in every method that uses them. I rename every occurrence within each method, including the readLine loops, the close calls and the toString returns, so each method still compiles and refers to the same object.

I considered going further while I'm in these methods. Options include using try-with-resources, closing streams on the exception path, merging the duplicated line-reading loops into one shared helper, and replacing the available()-based buffer sizing. I'm deliberately not doing that here. Those changes alter behaviour: when streams close, what happens on IOException, and possibly how much data gets read. They deserve their own review. The existing comments describing the no-separator concatenation and the available()-sized buffer stay accurate after the rename, so they remain as written, along with the Chinese comments.

Edge cases are limited because control flow is untouched. I need to make sure the new names do not shadow or collide with anything else in scope. "length" is only a local int and does not clash with the array's length field, since buffer.length is accessed through the array. "builder" and "lineReader" are not otherwise used in these methods. Because the locals are method-scoped, nothing outside this class can depend on their names, so no other files need to change.

For tests, the point is to pin down that behaviour is identical. The raw and asset string readers should return all lines joined with no separator, so a resource containing "a\nb" comes back as "ab". The list readers should return one entry per line. The byte-based asset reader should return the full UTF-8 decoded content. All of them should return null on IOException as they do now. If tests exist, they should pass unchanged; if not, a small instrumentation test covering these outputs would guard against a rename mistake.